The small-symptom list that arrives in a Bundle under "smallSymptomList" always reads back as null. The sender stores its items as a different parcelable class than the one the reader asks for, so the screen that needs the list gets nothing. Reading the list should return the items the sender actually stored.

Right now getSmallSymptomList calls bundle.getParcelableArrayList with the key "smallSymptomList" and SmallSymptom.class. The comment above it says the key and class must match what the sender stored, and that a mismatched type gives null instead of an exception. The list is probably written as DrariLorSmallModel items, so the class filter fails and the caller gets null with no crash. That explains why the bug stays hidden. The fix is to ask for DrariLorSmallModel.class and to replace the SmallSymptom import with the app.fenteren.DrariLorSmallModel import. The return type stays a raw ArrayList, so callers need no signature change.

I could change the sender to write SmallSymptom instead, but the reader is the single helper that is wrong. Other code may already depend on the model type. Callers that cast elements to SmallSymptom still need a look. A test should put a list of DrariLorSmallModel into a Bundle under "smallSymptomList" and check that getSmallSymptomList returns the same non-null items. It should also check that a missing key still returns null.